In Area.hashCode the intermediate value is held in a local named just `i`, which reads like a loop counter and says nothing about its role. Related code has similar unclear local names. I want clearer naming with identical hash results, so equal areas keep hashing alike.

Right now hashCode folds areaLevel, areaName, areaNo and pAreaNo into a running value stored in `i`. It then multiplies that by 31 and adds pingYing's hash, or 0 when pingYing is null. The name `i` makes a reader expect an index, not a partial hash. I am renaming it to `hash` and keeping the expression and its order exactly as they are. Reordering fields or switching to a helper such as Objects.hash would probably change the numeric results, and anything that stored or compared those values would break. The comment's example value, 29552672 for all-null strings with areaLevel 1, should stay correct. Int overflow wrapping also stays the same.

A test should pin the hash to 29552672 for an Area with all strings null and areaLevel 1. It should also check that two equal areas give equal hashes. I am doing the same kind of naming-only cleanup in the HTTP classes: `mine` becomes `value` in the header loop, and `baos` becomes `reply` in the reply handling. Neither of those changes behaviour.